Resuming an interrupted unit-book download goes wrong in two ways. A file missing on the server is counted as finished. A server that ignores the byte range sends the whole file, which gets appended after the partial data and corrupts the file. A missing file should be treated as a failure, and a full-file response should replace what is on disk.

The resume path opens the local file at nPos, sends "RANGE: bytes=nPos-", and then copies the response body in from that offset. When the server honours the range it answers 206 and only the tail arrives. If it ignores the header it answers 200 with the entire file, and we write that after the existing bytes. The file ends up too long and broken. mLoadCount has already been credited with nPos, so progress goes wrong too. In the FileNotFoundException branch, isDownloadCompleted is never cleared, so a missing file counts as done. That branch should clear it the way the generic Exception branch does. The comment there should say failure, so the retry/resume flow runs.

For a 200 response I truncate with setLength(0) and subtract nPos from mLoadCount. I do not open a fresh connection. The body already holds everything we need, so it is written from offset 0. I still need to check that the file pointer sits at 0 after truncation. It is probably seeked to nPos earlier, so I may need to reset it. UnitActivity has the same resume logic and needs the same two fixes. A test should truncate a downloaded file and check that a missing-file response leaves it untouched and brings up the resume dialog. It should then check that a Range-ignoring server restores exactly the original length.